On the fans order screen, if loading the next page of an order list fails (a server error, an error response, or no network), the load-more spinner keeps spinning. The list stays stuck and won't take a new pull-to-refresh. A failed page load should close the spinner so the user can try again.

In FansOrderStateFragment, the request callback only deals with the success path, where it updates the list and calls adapter.notifyDataSetChanged(). The failure hooks errorData, error and noNetwork are left to the base callback. That base callback probably never touches black_smart_refresh_layout, so a failed load-more leaves the layout in its loading state. The layout only accepts a new pull after the previous one has been closed, which is why the screen locks up. I'll override all three failure hooks, keep the super calls so the existing error handling still runs, and call closeLoadingView() in each. One shared close path would be tidier, but whether the base class has a single failure hook still needs a look. Overriding each entry point is explicit and covers all three ways a request can fail.

The test opens the screen and checks that the first tab's list holds 3 items. It then stops ShopBackend, triggers autoLoadMore(), and settles the host. The check is that autoRefresh() returns true afterwards. That return value only shows that the last pull was closed, so it pins exactly the bug: a stuck spinner would make it false.